Several walk test classes each build their own "Sam is on the start screen for a seeded walk" setup and their own simulated GPS fix. Each copy differs a little. One fix has no latitude and no time. Another has no elapsed-realtime stamp. Two classes also repeat an after-test reset of the Joda clock. Any class that freezes or offsets the clock without that reset leaks a fake time into later tests in the shared sandbox. I want one shared, complete way to reach the start screen and deliver a fix, and the clock always restored after each test.

GpsTrackingTest and EndWalkTest each hand-roll the same steps, and OfflineTest hand-rolls the same fix. They log Sam in, turn `server.walk(id)` into a `Walk` with a Gson that registers `AbstractAction.DateTimeDeserializer`, put it on an intent as `StartWalkActivity.WALK`, and build the activity. For a fix, they create a `Location` on the GPS provider and call `simulateLocation` on the shadow `LocationManager`. The copies have drifted. EndWalkTest's fix sets only accuracy. OfflineTest sets latitude, longitude, accuracy and time but no elapsed-realtime nanos. GpsTrackingTest sets everything and then idles the main looper. The tracking service filters fixes, probably by accuracy and age, so a partial `Location` can pass or fail for reasons that have nothing to do with the test.

I'll put two helpers on `PetCheckTest`. `startScreen(walkId)` returns the set-up `StartWalkActivity`, so callers can click start themselves. EndWalkTest needs to shift the clock before the screen is built and needs the activity back for `next(...)`, so the helper should stop at the screen and not start the walk. `fix(latitude, accuracy)` builds a full fix: fixed longitude -89.65, current wall time, current elapsed realtime. It then calls `runApp()` so the fix is delivered. GpsTrackingTest's one-minute wait before each fix belongs to its own story about 45-second requests, so that wait stays local in a `fixLater` that idles a minute and then calls `fix`. The time comes from `System.currentTimeMillis()`, not Joda, so tests that freeze Joda still stamp fixes with the Robolectric clock, as GpsTrackingTest already did.

The Joda reset moves into the base `stopApp`, as `DateTimeUtils.setCurrentMillisSystem()`, and the per-class `resetClock` methods go away. It belongs next to the server stop and the static-state teardown, because the sandbox is shared between tests. EndWalkTest now passes 39.78 and accuracy 10, where before its fix had only accuracy 10. That should still count as a good fix, but I'll confirm the end-walk assertions don't depend on a zero latitude.

The callers then shed their Location, LocationManager, Context, Gson, AbstractAction, DateTime and Robolectric imports. Unused imports in a couple of other test classes get tidied while I'm there. The tests themselves should pin down what they already assert: the cached latitudes after a fix, the walk going `in_process` once the server is back in OfflineTest, and end-walk behaving as before. A test that fixes the clock and then passes should also leave the next test on system time.